The ant entity base class spells "watchful" as "watchfull" everywhere. That covers the state accessors, the animation counter getter, private fields, and comments describing the data watcher bits. The misspelling leaks into the public API used by the ant model and the giant ant entity. Anyone searching the code for "watchful" finds nothing, and the model already uses the correct spelling in its own comments, so the naming is inconsistent. I want the spelling corrected throughout, including the public methods other classes call. Ant behaviour, rendering and saved state should stay exactly as they are.

Today EntityAntBase tracks a "watchful" state as bit 1 of data watcher index 19. It is read through isWatchfull and written through the protected setWatchfull. On the client, a float watchfullAngleCount steps up by 0.5 toward 40 while the bit is set and back down toward 0 while it is clear. It is exposed through getWatchfullAngleCount. On the server, ticksToWatchfullCheck counts up. Once it exceeds 40 on an untamed ant, it resets, and the ant looks for the nearest player within 50 and stores that player in playerWatchfull. It sets the bit only when that player is more than 20 and less than 30 away. Taming clears the flag, and func_70692_ba refuses despawn for watchful ants.

Nothing is functionally broken. The problem is purely the misspelled word "watchfull", which appears in field names, method names, the bit layout comment, and the Javadoc and inline comments. The ModelGiantAnt comment already says "watchful", so the codebase contradicts itself. Since isWatchfull and getWatchfullAngleCount are public, the typo spreads to every caller.

I rename the identifiers outright instead of adding correctly spelled aliases next to the old ones. Keeping deprecated forwarding methods would leave two names for one thing and keep the typo alive. That only pays off if external code depends on these methods, and these look like internal mod classes consumed by the model and the giant ant. So the plan is to rename isWatchfull, setWatchfull and getWatchfullAngleCount, and the private fields ticksToWatchfullCheck, watchfullAngleCount and playerWatchfull. I also fix every comment that spells the word wrong. That includes the note in setSkin about the 0x31 example and the despawn Javadoc.

The risk to watch for is anything keyed by string. These names are only Java identifiers. The state lives in a data watcher bit, not under an NBT key, so saved worlds should be unaffected. I still need to check that the NBT read and write methods never persist the counter under a "watchfull" name before I call this save-compatible. I also need to check for reflection or string lookups of these method names elsewhere in the project. The protected setter might be overridden in subclasses. A subclass overriding setWatchfull would silently stop overriding after the rename, so I should search subclasses as well as callers.

Other files have to follow. ModelGiantAnt calls isWatchfull and getWatchfullAngleCount in its rear-up pose, and it uses a local named watchfullness that should become watchfulness. EntityGiantAnt sets task_wander.shouldStopWander from isWatchfull. Both must move to the new names or compilation fails, and a full-project search for "watchfull" should come back empty afterwards.

A test should pin down that behaviour is unchanged. An untamed ant should become watchful only for a nearest player more than 20 and less than 30 away, and only after the check counter passes 40. The client angle counter should climb to 40 and fall back to 0 in 0.5 steps. Taming should clear watchful and angry. Watchful or tamed ants should not despawn. The spine rotations should clamp as before, so a count of 25 still gives -25, 20, -25 and 20 degrees. Mostly, a clean build plus that empty search shows the rename is complete.